Some service classes still box primitives through the deprecated wrapper constructors (new Integer, new Long, new Boolean). These produce deprecation warnings and allocate needlessly. Move them to non-deprecated equivalents without changing what any service puts in its pipeline or how it reports bad input.

In getInjectedStep, the action parameter is read with MonitorUtil.getRequiredParam and passed to new Integer(...), and the result is then unboxed into an int. A non-numeric string throws NumberFormatException, which gets logged and rethrown like a missing parameter. Integer.parseInt returns the int directly and throws the same NumberFormatException for the same input, so the error path is unchanged. I'll remove the comment's note about unboxing, since nothing unboxes anymore. The fully qualified com.wm.imonitor.app.Instance on the left side is redundant when the constructor on the right already uses the plain Instance name, so I'll shorten it.

The same cleanup applies in Model and the search services. There, new Long/new Boolean/new Integer become valueOf calls. Where getOrdinalValue already returns an Integer, I'll put it directly into the cursor. A test should check that a non-numeric action still raises NumberFormatException and that a numeric action reaches getInjectedStep unchanged.